The app's update check never sees newly published Firebase Remote Config values. It reads the version code right after a fetch, but those values are not yet in effect, so users miss new versions until some later run. The check should see the values it just fetched.

Right now applicationVersionInfo calls mFirebaseRemoteConfig.fetch(cacheExpiration) and attaches the complete listener directly. Inside the listener it logs and compares mFirebaseRemoteConfig.getLong(REMOTE_CONFIG_KEY_VERSION) against currentVersionCode. A fetch only stores values in the pending slot; getLong reads the active config. Nothing activates here, so the listener sees defaults or whatever was activated before. The fix is to chain activate() onto the fetch with onSuccessTask, so that after a successful fetch the listener runs only after activation. I prefer this to calling fetchAndActivate, because it keeps the existing cacheExpiration argument. It is also better than calling activate inside the listener, which would need a second callback before the read.

The listener still fires on failure. A failed fetch skips activation and reaches the listener as a failed task. The listener should probably still check task.isSuccessful, which needs a look further down. I also need to confirm that the listener's task type still fits what the code does with it. Other callers that fetch without activating probably have the same problem and need a look. A test should check that after a successful fetch, the listener reads the newly fetched version.